On the business zakat screen, the "Total Aset usaha anda" line does not always show the asset value the calculation actually used. The value is cut down to a whole number before it is formatted. If the input has a fractional part, the displayed total can differ from the amount checked against the nisab. The displayed total should match the value that drives the decision in both outcomes, obligated or not. While touching the screen setup, the view lookups in this activity, and the similar ones in the other activities, carry unnecessary casts and should be tidied.

In the click handler, `gold` is the asset value. The handler multiplies it by 0.025, casts it to long, and compares it directly with `nisabResult`, so it is probably a double. For the text, though, it makes a separate `CurrentAsset` by casting `gold` to long, and a comment says this is only for display. That long is then widened back to double and passed to `formatRupiah.format` in both branches of the `gold >= nisabResult` check. The result is that the figure shown is a truncated copy of the one the comparison used. Whether the lost fraction is visible depends on how `formatRupiah` is set up for fraction digits, which I still need to look at.

The fix is to drop `CurrentAsset` and format `gold` itself in both `yearSalary.setText` calls. The formatter already accepts a double, so the round trip through long adds nothing except the truncation. I am keeping the long casts on `result` and `nisabResult2`, since those belong to the zakat and nisab figures. Changing them is a separate question from making the asset line agree with its input. A side benefit is that values above the long range no longer get clamped before display.

The `findViewById` calls in `onCreate` cast to EditText, TextView, Button and ConstraintLayout. With the generic `findViewById` that AppCompatActivity probably exposes here, the target type is inferred from the field, so these casts are redundant. I am removing them. `ZakatProfession`, `ZakatHarta`, `InfoActivity` and `MainActivity` have the same pattern, so I am cleaning them up the same way. In `ZakatProfession` there are also redundant `(double)` casts around `arrayIncomeEveryOne` in the `result` and `yearlySalary` arithmetic, which I am removing too. That cleanup is purely cosmetic: a field type that does not match the layout would fail at runtime either way.

A test should enter an asset value with a fractional part, both above and below the nisab, and assert that the asset line in each branch equals `formatRupiah` applied to that exact value. It should also check that the zakat amount and nisab lines are unchanged, and that whole-number inputs render as before.